The helper class that holds media-file utilities (sorting, building items from files, sharing, opening, file-size formatting, null checks) is named CurrentScreen. The name has nothing to do with what the class does and is easy to confuse with the actual current-screen state kept in GalleryUtils.currentTab. Rename it to something that describes its role, and update every caller so behaviour stays exactly the same.

Today the album adapter's sort routine dispatches on the sort type (i) and order (i2) to static helpers such as sortBySizeAscending, sortByModifiedAscending, sortType4Order1 and sortDefaultOrder2 on CurrentScreen. The class's own doc comment already describes it as helpers on media files and notes that the current screen's name lives in GalleryUtils.currentTab. So the class name misleads anyone reading a call site. Renaming the class to MediaFiles fixes that. The other route would be to split the sorting helpers into their own class, but that means many more moved methods. A plain rename keeps every method signature and body intact, so it carries no behavioural risk.

In the adapter only the class qualifier changes. The branching, including skipping empty lists for types 2 and 3 and calling notifyDataSetChanged on a null list when order is 2, stays as it is. The class file moves, and its private constructor is renamed with it. Every reference elsewhere has to follow: imports, GalleryUtils.sortBySize, ImageLoader, HandlerDispatcher, the parameter checks in InputSequence and PrerequisiteEntry, and doc comments such as the one in AppState. I still need to grep for any remaining CurrentScreen references, including in reflection or ProGuard rules. A compile plus the existing sort-order tests, if any, should confirm nothing shifted.